The network layer's header interceptor still uses the old `preferences` package and its accessor methods, accessToken() and centerId(). The preference stores now live under `app.preferences` and expose properties. Requests must keep sending the stored token and centre id in their headers so that the interceptor compiles and calls stay authenticated.

HeaderInterceptor adds four headers to every request: a JSON Content-Type, a fixed User-Agent of "android", X-accesstoken and X-idcenter. The last two come from LoginPreferences and CenterPreferences, which it imports from `preferences` and reads through accessToken() and centerId(). The stores have moved to `app.preferences`. They are now read as properties: LogoutRepositoryImpl reads `loginPreferences.token` and `centerPreferences.centerId`, and CentersRepository treats centerId as an Int. So the interceptor needs the new imports, and it has to read `token` and `centerId` as properties.

Header values must be strings, so the Int centre id needs toString(). That means an unset id probably goes out as some default number rather than an empty string. The default still needs a look. The token probably stays a String. I should also check whether `token` can be null, because addHeader rejects null. A test should confirm that both headers carry the stored values and that the two fixed headers stay the same.